In Actor, the field velocityX has no doc comment, while velocityY next to it says what it holds in target mode. The constructor's comment also leaves out animated sprites from the cursors it lists. Readers need both documented so they can follow how target-mode cursors reach the client.

Today velocityY carries a note that it is the second value from InputControl.loadVelocityFromStack, which ObjectStateLoader.applyObjectState hands to Mouse.targetCursor. velocityX sits beside it with no note at all, so a reader cannot tell that it is the first value and becomes the cursor override. The companion test's header already describes that override as client.menuParam, read by the render passes. I want velocityX to get a matching one-line doc: the first value, handed to client.menuParam. That keeps the pair symmetric and leaves the field's name and behaviour alone.

The constructor's Javadoc lists the cursors that stay unset until an op or the decoder sets one. That list skips animated sprites, so I add them and rewrap the sentence. The rest stays: target-mode cursors, and the -1 child slot marking a top-level component. This is comment-only, so no behaviour changes. The existing target-mode cursor test should still pass, pinning that velocityY goes to Mouse.targetCursor and velocityX to client.menuParam.